The week grid does not build, because the WeekGridItem constructor runs its field assignments before calling its superclass constructor. Completed days also probably never show as done: completion sets are built with one pair type and looked up with another. Both should be fixed so the grid compiles and finished weeks and days are recognised.

WeekGridItem's constructor assigns its captured fields and only then calls super(4). Java requires the superclass call to come first, so I move it, with its arity comment, to the top of the constructor. The field assignments do not depend on the base class, so the order otherwise does not matter.

The second problem is pair types. ProgressLoader fills completedDays with IntPair, while the grid's all-completed check probes with new x2.g_2(week, day). AnimatedDayRow and WorkoutPlan.nextUncompletedDay use x2.g_2 as well. If those classes' equals methods do not treat each other as equal, which I expect, contains is always false and no day or week ever counts as done. I could make the lookups use IntPair, but kotlin.Pair already gives value equality and getFirst/getSecond. So I use it everywhere: the completion sets and lookups, nextUncompletedDay's return type, the range-setting actions, the callers reading .d/.e or .first/.second, and the resource-id tables built with the same constructor. Other code still using x2.g_2 or IntPair needs a check. A test should mark every day of a week complete and expect the week to read as fully completed, and check that nextUncompletedDay returns the day after the last completed one.